The offer entities extend a base class and check for a proxy interface that have opaque names (i0_2, m_2). A reader cannot tell that these are Realm's object base and its managed-proxy marker. They should use the real, readable Realm types, without changing behaviour, so the persistence model is clear.

OfferCodeEntity extends i0_2 and implements z2_2. In its constructor it checks whether `this` is an m_2 and, if so, calls c4() to set up the managed proxy's Realm context. The same pattern sits in OfferTokenEntity. The comment on the constructor already calls these managed proxy instances, and TableChangeObserver already bounds its types by io.realm.RealmObject. That tells me i0_2 is RealmObject and m_2 is io.realm.internal.RealmObjectProxy, so I point the imports, the superclass, the instanceof check and the cast at those names. I leave z2_2 and the c4() call as they are, because nothing yet tells me what they should be called. Renaming them would be guesswork.

This is a rename only. The constructor logic and the fields stay the same. Other users of the old names also need updating, for example OfferTokenEntity, where i0_2 becomes RealmObject. The check is that the project compiles and the entities still map. Constructing an unmanaged OfferCodeEntity must skip the proxy branch, while a managed one still gets c4() called.